Several checkout and order screens do the opposite of what the user chooses. On checkout, a saved default address is hidden while the empty "add an address" prompt shows. The Alipay option does not appear ticked even though it is the default. In the "no address" prompt, tapping Cancel opens the address list. In the cancel-refund prompt, Cancel withdraws the refund. The leave-form prompts on the refund and review screens need the same check. Every confirm prompt should act only on Confirm, and checkout should show the chosen address and payment method. The tests should cover these journeys.

In CheckoutAdapter's address row the visibility calls are inverted. When an AddressBean is present, both orderTvAddr and orderClAddr are set gone, so the receiver card with name, phone and address never shows. When the bean is null, both are set visible, so the placeholder and an empty card appear together. The fix is for the present case to hide orderTvAddr and show orderClAddr, and for the null case to do the reverse. The payment row has a similar problem. checkboxNotChecked, checkboxChecked and checkboxCheckedNoEdit follow selectedByDefault. Then setVisibleById(checkboxNotCheckedNoEdit, !isEditing) runs and shows the unticked box again even when Alipay is the default. I want the three unused boxes always gone. The unticked box should be visible only when the option is not selected by default and not being edited. The ticked-edit box stays as it is.

The prompt listeners have the same kind of bug. AddressSelectListener launches AddressListActivity with SELECT_MODE and request code 274 from onCancelClick, and dismisses from onConfirmClick. CancelOrderDialogListener calls cancelRefund from onCancelClick. In both, the two method bodies only need to swap. That is less work than rewiring the buttons inside PromptDialog, which other callers probably rely on. The back-press prompts on ApplyRefundAfterSalesActivity and OrderWriteReviewActivity still need a look. They likely follow the same pattern, and I want a test to show whether they do.

For tests in OrderJobsTest, I will move the checkout setup into a checkout() helper that builds CheckoutActivity with one product and waits for six adapter items. The old checkout test clicked checkboxCheckedEdit to choose Alipay. I would rather not do that, because with the corrected drawing that click probably toggles the default choice off. The new test logs in with the default 张三 and a second address 李四. It checks that the card is visible with 张三 and the placeholder is gone. Then it taps the row and follows the started intent into AddressListActivity. It picks the second entry and feeds the result back with receiveResult, and expects 李四 to be shown. It asserts the unticked box is gone, pays, and checks that the order is unpaid (status 0) with pay name 支付宝 and 李四 on the address.

A second test deletes address 1 before opening checkout. It asserts the placeholder shows and the card is hidden. Tapping pay and then Cancel must start nothing. Tapping pay and then Confirm must start AddressListActivity with SELECT_MODE true. This covers the swapped listener directly.

The prompt helper clicks a dialog button, but the dismissal and any follow-up probably post to the main looper. I will idle the main Looper after the click so that checks like getNextStartedActivity and isFinishing are reliable. The cancel-refund test currently taps Cancel and then waits for the activity to finish, which only holds because of the bug. It should instead assert the status is still 8 after Cancel. It should then tap Confirm and wait for finishing, with status back to 1.

I will also add a back-press test. It fills the problem description on the refund form and a review text on the review form. For each screen it calls onBackPressed: Cancel must leave the activity running and Confirm must finish it. The order stays at status 1 throughout. If either screen fails, its listener needs the same swap.